Several Robolectric test classes for the editor (the text menus test, the Bezier test, the sticker-effects test, the shapes test and others) each repeat the same setup. Every class runs under the Robolectric runner with the same screen qualifiers, opens a blank editor, keeps the controller, activity and editor view in fields, and tears the activity down afterwards. Each also has its own copy of the code that opens a tab's option menu and searches the views for an option button by action code. This duplication makes the tests tedious to extend and easy to let drift apart. The tests should share one setup and one menu-opening helper, and their behaviour should stay the same.

Right now each editor test class carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h720dp-xhdpi"). Each has @Before and @After methods that call EditorTests.openBlank(), store the controller, activity and LogoEditorView, and later call pause().stop().destroy(). Each also has a private openMenu that clicks a tab layout, calls idle(), walks controls_container with a recursive findOption looking for a shown option_ui whose actionDo matches, asserts that it exists, clicks it, calls idle() again, and asserts that getOptionFragment() returns a menu. TextMenusTest, BezierTest, StickerEffectsTest and ShapesTest all contain close copies of this. The only real differences are which tab id gets clicked and what each class checks after the menu is open.

Since EditorTests already holds the static helpers idle, waitUntil and openBlank, I plan to make it the common base class. It will own the runner and config annotations, the protected controller, activity and view fields, the setup and teardown, and a shared openMenu(activity, tabId, action) that does the tab click, the option search and the two non-null asserts. Each test class then becomes "extends EditorTests". Its static imports of idle and waitUntil go away because those methods are inherited, along with the now-unused imports. JUnit 4 runs @Before and @After methods inherited from a superclass, and @RunWith is annotated @Inherited, so the subclasses still run under Robolectric. I still need to check that the @Config qualifiers are picked up from the superclass as well.

Classes that add their own checks keep a thin private openMenu(int action). TextMenusTest calls the shared helper with R.id.textTabLayout and then still asserts that option_container is visible. BezierTest simply delegates with R.id.stickerTabLayout. StickerEffectsTest already passed a tab id, because it covers the sticker, frame and background tabs, so its calls change to pass activity as well. The shared helper has to keep the error messages "no option " + action and "no menu for " + action so failures read as they did before. The private findOption copies are removed. Because the base class holds the fields, no subclass needs to declare them, and any remaining helper such as done() has to use the inherited activity field.

There are no new behaviours to test. The proof is that every refactored test class compiles and all their existing tests still pass unchanged. That confirms the setup, the teardown and the menu lookup behave as before. Any other test class that calls EditorTests statically still needs a look, so that making the class abstract or annotating it does not break those calls.